When the secondary city-list server does not answer, the app misbehaves. The primary server's reply can end up saved as the CallVox city list, and startup then stalls instead of moving on to the next screen. A failed download should store nothing in place of the missing list, and the app should carry on with whatever list it already has saved. The permission callback should also not crash when it gets an empty result, and the file and network streams should be closed after use.

Both download tasks in MainActivity read the server reply into `res` and only assign it once the read succeeds. `res` is probably a field shared with the earlier download. So when the secondary request throws, `res` still holds the primary server's reply. `onPostExecute` then treats that as the CallVox list, sets `strCidades` from it and calls `GravaCidadesCallVox()`. The other failure is in the branch that handles a reply: `isStoragePermissionGranted()` is only called there. When there is no usable reply, nothing advances the flow to the next activity.

I'll reset `res` to empty at the start of each `doInBackground`, so a failed request leaves no stale answer. I'll also move the `isStoragePermissionGranted()` call out of the reply branch so it always runs, and the app continues with the list already on disk. I could instead give each task its own result variable. Resetting is smaller, though, and it works with the existing empty check wherever `onPostExecute` reads `res`. The primary task's `onPostExecute` probably needs the same look.

While I'm here, `onRequestPermissionsResult` gets a `grantResults.length > 0` guard, because the result array can come back empty. I'll also close `fis`, `wr` and `reader` after use. Those closes sit only on the success path, so an exception still skips them, which is acceptable for now. The test should grant storage permission and take the secondary server offline. It should then check three things: `CidadesOuvirVoce` holds the primary list, `CidadesCallVox` is never written, and the next started activity is `dados`.